The screen-content lambda no longer matches the shared UI helpers it calls. The quiz easing curve, the shuttle summary row and passenger text, and the coach form text field have been renamed elsewhere, and the coach field's change callback now has a different type. This class still uses the old names and the old callback cast, so the module does not build. It should call the current helpers again. The shuttle booking summary, the coach contact, phone and transfer-quantity fields, and the quiz slider must look and behave exactly as they do today.

Right now this lambda reaches into three helper classes by names that have changed. Branch 1 reads QuizScreens.easeInOut into a local easing variable. It then adds the Float delta to the Number held in state and stores the sum back as a Float. The shuttle summary branch calls ShuttleScreensKt.InfoRow four times, for line, station, shift and students, and gets the students text from ShuttleScreensKt.studentSummary. The four coach form branches pass a remembered CoachFormStateUpdater to CoachUiKt.InputField, cast to Function1.

Nothing is wrong with the logic here. The names moved underneath it. The related files show the same renames at other call sites. The shuttle date header now calls ShuttleScreensKt.passengerLabel(uiState) and reads highlightColor. Another section calls ShuttleScreensKt.PassengerCard. So the shuttle students helper is now passengerLabel, and the row composable is LabeledRow. On the quiz side the curve is QuizScreens.easeCurve. On the coach side the text field is CoachUiKt.StyledTextField, and its onValueChange parameter is typed as me.c_2, not Function1.

I could keep the old names alive as forwarding aliases in the helper classes. That would spare this file, but it leaves two names for each helper, and the other call sites have already moved to the new ones. Pointing this file at the current names is smaller and keeps one spelling of each helper across the project. So I rename the references in place. Every argument stays as it is: the label strings, the station fallback to blank, the shift formatting, the placeholder hints, the keyboard-type argument of 3 on the transfer-quantity field, and the composer flag pairs (6 for the rows; 384 and 56 on the contact and phone fields; 24960 and 40 on the quantity field). The easing local is only reassigned in source, and the slider arithmetic stays the same.

The callback cast is the part that needs care. The updater is created with indices 25, 24, 23 and 21, stored through composer.updateRememberedValue as an a1.j1_2, and now cast to me.c_2. I still need to check that CoachFormStateUpdater actually implements me.c_2. If it does not, the cast compiles but throws ClassCastException the first time one of these fields composes. The remembered-value path matters too. A value cached before the change has the same class, so the cast should still hold, but I want to confirm it. I also need to check that StyledTextField keeps InputField's parameter order and default mask. Otherwise the flag values 56 and 40 would mark the wrong parameters as defaulted.

Beyond this file, the other callers of these helpers need the same treatment. The related section lambda and the shuttle header lambda already use the new names. A project-wide search for easeInOut, InfoRow, studentSummary and InputField should find any remaining references that still need updating. The helper declarations themselves have to carry the new names and the me.c_2 parameter type. Otherwise this file trades one compile error for another.

For tests, the first bar is that the module compiles. Beyond that, the shuttle summary should still render "班次" followed by "-" for a null shift and by the String.valueOf result otherwise, with an empty string when the line or station is missing. Typing into each coach field should reach the updater with its own index, which shows the me.c_2 cast works at runtime. The quiz slider should still turn a state of 10.5 and a delta of -2.0 into 8.5.